Every presenter method that hits the backend (signup, login, profile edit, driver details, documents, OTP, orders, dates and status, password and logout) asks for the API client through a function call on each request. That call probably builds a new client each time, which wastes work and gives no single instance to configure. I want all presenters to share one reused API client, obtained lazily, while each request still sends the same language id, token and parameters and reports results exactly as it does today.

Right now each method in `RegisterPresenter`, and in the documents, orders, new-order, forgot-password and date presenters, starts its Rx chain with `getClient()` followed by the endpoint, such as `SignupDriver`, `DriverLogin`, `ProfileEdit` or `verifyOtp`. It then subscribes on `Schedulers.io()`, observes on the main thread, and adds the subscription to the `CompositeDisposable`. Whatever `getClient()` does, it runs again on every call. If it builds a Retrofit service each time, as is probably the case, every request pays for a new builder, converter and HTTP client. Nothing shares a connection pool either.

My fix is to expose one client as a property, probably initialised lazily, and have every call site read `client` in place of `getClient()`. I could instead cache inside `getClient()` and leave the callers alone. A property makes the single instance plain at the call site, and the other presenters are being moved the same way, so I will convert them all together.

Sharing one instance is only correct if the client holds no per-user or per-request state. The token is still passed via `SharedHelper.getToken(context, "token")` on each call except signup, login, number and OTP verification, forgot password and update password, and the language id is passed on those same calls too. So a token changed by login or logout is read fresh on the next request and is not baked into the client. If the client's builder adds any header or interceptor from stored state, I still need to check that. Those values would be captured once. The scheduler choice, the disposable handling and the success and error callbacks all stay as they are.

Beyond these presenters, I need to define the property and find any remaining callers of `getClient()` in files I haven't converted. Then I either remove the function or keep it as a thin alias. A test should pin down that repeated reads of `client` return the same instance. It should also check that a request made after the stored token changes carries the new token.